Changing the nickname from "My account" does not work today. The nickname page and the upgrade-rules page that AccountActivity opens have no addresses in the action-to-URL table, so there is nothing to load. Users should be able to open these pages and change their nickname.

ActionUrlMap maps each Action to an endpoint. Action.UPGRADE_URL and Action.NICKNAME_MODIFY_URL are probably already referenced by AccountActivity, but neither has an entry in the map. The lookup probably returns null, so the web view in AccountActivity has no page to load. The fix is to add two put calls next to the other Public/web entries. The upgrade-rule address is the same page LevelHelpActivity shows, so I reuse that URL, including its fr parameter, rather than invent a second one. I add a short comment so the next reader knows which screen uses these entries. Unlike the API endpoints, these are plain web pages and not api.php JSON calls.

I still need to check that AccountActivity reads these Action keys and injects the token when the page finishes loading. The new AccountActivityTest should pin down several things: clicking rl_manage_nickname starts AccountActivity for a result, the web view loads the nickname URL, and the token is sent to the page. After that, a saveSuccess bridge call should store the nickname in Session, finish the page with RESULT_OK, and update tv_nickname on the account screen.